The GPS probe data source still gets its fixes from the old location source manager. Location fixes, and the buffer of recent fixes, are now served by the data source center's data manager. The probe needs to register for live fixes there and replay the fixes missed since start from there, with the same throttling as before.

The data source contract also now asks each source how long to delay its stop. The GPS probe should report that it stops at once, because stopping already unregisters it and ends all further callbacks.

Today `AndroidGpsProbeDataSource` holds an anonymous `LocationDataListener`. Its `notifyLocationIfDue` throttles fixes at half the sampling interval. On the first fix after a start, while `needRepairGpsOfTrip` is set, it asks `LocationSourceManager.getInstance().getLocationProvider()` for `getLocationsBetween(datasourceStartTimestamp, gpsLocation.getTime())` and replays those fixes through the same throttle. Start re-arms the repair flag, stores the start timestamp, registers the listener with that provider and sets the state to STARTED. Stop clears the flag and timestamp, removes the listener and sets the state to STOPPED. All of this is tied to the old manager, and the location source now lives behind `DataSourceCenterImpl.getInstance().getDataManager()`. That manager takes a `GpsLocationDataListener` and offers `getLocations` for the buffered range.

I will keep the listener body, the throttle and the repair logic exactly as they are. I will only change the listener type and the three entry points: register, unregister and buffered fetch. I could wrap the old manager behind an adapter, but that keeps a dependency alive that the project is moving away from. A direct swap keeps the start and stop flow unchanged. The imports change to match.

There are a few things I still need to check. First, whether `getLocations` uses the same bounds as `getLocationsBetween`, inclusive or exclusive at the current fix's time. If it does not, the current fix could be replayed twice or the edge fix could be dropped. Second, whether `getLocations` can return null or an empty array, and whether the replay code already guards against that. Third, `removeListener` must get the same field instance that `addListener` got; it does, because `gpsLocationDataListener` is a final field.

For the stop contract, I will override `getStopDelayTime` to return 0. Stop does its work synchronously and has nothing to flush, so a delay would only let stray fixes arrive after the caller thinks the probe has stopped.

Tests should pin down four things. Start registers the listener with the data manager. The first fix triggers exactly one buffered fetch, from the start timestamp to that fix's time, and later fixes trigger none. Stop removes the same listener. The stop delay is zero.